The same "first four characters of the year-check date, or the whole value if shorter" logic is copied inline across many adapters and activities that show car listings. Maintainers want one shared definition, so the year display stays consistent and any future fix lands everywhere at once.

In BuycarAdapter, and in SendCarAdapter, OrderCommentAdapter, CarDetailsActivity and several others, the code pulls getCarYearCheck() into a local and takes substring(0, 4) when the length is at least 4, otherwise the whole string, then appends "年". The expression is identical each time, so I'll move it into StringUtils as a prefix(String, int) helper next to isEmpty. Each call site then shrinks to one call, and its temporary local goes away. Files that didn't import StringUtils need the import. CarDetailsActivity also calls toString() on the value; that goes away, which probably makes no difference if getCarYearCheck already returns a String.

I'm keeping the behaviour exactly as it is, including the null case. The BuycarAdapter comment says a null value throws and is caught below, and prefix still calls str.length(), so that path stays the same. Making prefix null-tolerant would change what users see, so that's a separate decision. A test should pin "2015-06" giving "2015", a string shorter than four coming back whole, and an exactly-four-character string coming back unchanged.